The disk card fragment sets the kind of storage each card shows (phone, SD card, or OTG device) by passing the bare numbers 0, 1 and 2 to `initBitmapAndDiskInfo`. A reader can't tell which number means which storage without opening the view class, and a swapped value would give a card the wrong icon or label with no warning. Every call site should name the storage type it means, so the intent reads directly and mistakes are easy to spot. Behaviour must not change.

Right now `DiskcardFragment` calls `initBitmapAndDiskInfo` in two places. In `initData` it primes the phone and SD cards with null disk info. After a scan, it branches on `SDCardUtil.getOtgDevicePath()`. Without an OTG device it fills `mCustomDiskInfoViewPhone` and `mCustomDiskInfoViewSd`. With one it fills the `...1` variants plus `mCustomDiskInfoViewOtg1`. Every call passes a bare type number: 1 for phone, 0 for SD, 2 for OTG. These are the only readable link between card and storage kind, and the pairing isn't obvious. Phone being 1 and SD being 0 is the kind of thing someone gets backwards.

I want to use named type constants on `CustomDiskInfoView`, since the view is what interprets the number. They would be `TYPE_PHONE`, `TYPE_SD` and `TYPE_OTG`, with exactly the values 1, 0 and 2 used today. Defining them locally in the fragment would work too, but it would leave the meaning split from the code that reads it. I still need to check whether `CustomDiskInfoView` already declares such constants. If it doesn't, I add them there, and I check that the values match what its switch or branching expects. An enum would be stricter, but it would mean changing the method signature and anything else that calls it. Plain int constants keep the signature as it is.

The map keys 16464, 16465 and 16466 are also magic numbers, but they come from the scanning side. I'll leave them alone for now to keep this change focused. There is no behavioural change to test. The thing to pin down is that each constant equals the literal it replaces, so the phone, SD and OTG cards keep their current icons and labels in both OTG branches.